The favourite games screen is hard to read and out of step with the other product screens. It drives its loading state, result holders and observers through unclear short names, builds its delete confirmation through a custom dialog wrapper by writing into the wrapper's parameters directly, and overrides base-activity hooks under names the shared base class no longer uses. The grid layout manager is also created without a context. I want the screen to use the standard AndroidX lifecycle and dialog types and the shared base-activity and networking names. Loading, deleting and cancelling favourites must keep working exactly as they do now.

Here is what the activity does today. `loadFavoriteGames` hides the grid and reads language and currency from `SessionManager`. It sets the repository's `viewState` to `FULL_PAGE_LOADING` through a method called `h`. It builds the `get-member-favourite-game` URI with `lang` and `cur` and sends it via `ApiClient.get`, tagged with `getScreenTag()`. It then attaches `FavoriteGameObserver(this, 1)` to a `z_2` holder through a method called `d`. `deleteFavoriteGames` follows the same pattern: `DISPLAY_DIALOG_LOADING`, then `FavoriteGameRequest.delete` with a `RepositoryCallback` of kind 1, then observer kind 2. The delete confirmation is built lazily through `AppDialogBuilder`, with the title assigned by casting `builder.params` to `DialogParams`. `onDestroy` cancels every request carrying the screen tag.

The underlying need is consistency. The other screens that move with this one already override `getScreenName` and `shouldShowBackButton` and write `repository.loadingState.setValue(LoadingState...)`. The product view model already sends through `network.ApiClient.sendGetRequest` with `ResponseCallback` wrapping `LiveDataCallback`. This activity still uses the old hook names and packages, so it has to follow them. `z_2`, `h` and `d` are unclear names for what is plainly a mutable live-data holder with `setValue` and `observe`. I'll use `MutableLiveData` directly. I won't alias it, because the view model already uses that type.

For the dialog, I'll use `androidx.appcompat.app.AlertDialog.Builder` and `setTitle`. Reaching into a builder's params to set a title is fragile. Keeping the custom wrapper would leave this screen as the only one needing it. The positive and negative listeners (`DeleteFavoritesClickListener`, `DialogClickListener(7)`) stay as they are. The lazy build-once-then-reuse behaviour also stays. The theme reference becomes `R.style.alertDialogTheme`, and I still need to check that this style exists in the resources. The loading dialog field changes type to match, and any code that shows or dismisses it needs a look. `GridLayoutManager` gets `this` as its context, because the real constructor requires one. The column count stays at 2.

The edge case that matters most is the request tag. Both the load and the delete pass the screen tag, and `onDestroy` cancels by that same tag. All three places must call the renamed `getScreenName()`. If any one of them is missed, the screen no longer compiles against the base class. A second point: each call must still create a fresh holder. An observer attached to a shared holder would replay an earlier result, for example a stale list after a delete. The callback kinds (0 for load, 1 for delete) and observer kinds (1 and 2) must keep their numbers, since the observer branches on them.

Other places need updating too. Anything outside this screen that calls `getScreenTag` or `isHomeAsUpEnabled` on it, plus `FavoriteGameObserver`, `DeleteFavoritesClickListener` and `FavoriteGameRequest.delete`, need checking. If they expect the old callback or holder types, they will fail to compile. `UserPreferences` must expose `language` and `currency` the way `SessionManager` did. The static `deleteFavoriteGames` reads `activity.viewModel.repository`, which should still resolve to `viewmodel.ProductViewModel`.

A test should pin down several behaviours. With language "en" and currency "USD", the load URI ends in `?lang=en&cur=USD`. The tag passed to both requests equals the tag cancelled in `onDestroy`. The loading state is set before each request goes out: full-page for load, dialog for delete. The confirmation dialog is created only once across repeated taps on delete. Its title comes from `confirm_delete_all_favourite`.